In both constructors of AppCompatEmojiTextHelper, a CoroutineContext parameter is named exactly like its type, CoroutineContext. This makes the signatures and the calls to this(...) and super(...) hard to read, and it is unclear whether the name means the type or the value. Give that parameter a distinct name while keeping behavior the same.

Right now both constructors declare a parameter `CoroutineContext CoroutineContext`. The defaulting constructor passes it into the ternary `(i2 & 2) != 0 ? setPresenterCallback.onTransact : CoroutineContext`, and the four-argument constructor hands it straight to super. Java accepts this because types and variables live in separate namespaces. Still, it reads as if the type itself were being passed, and any later use of a static member of that type inside these bodies would be confusing.

The fix is a plain rename of the parameter. I'm calling it `appendModifier` to match the loose naming already in this class, such as `appCompatButton`, and I'll use the same name in both constructors so they line up. Every use has to change with the declaration: the ternary and the super call. Nothing else changes. The bitmask checks, the defaults of -3 and BufferOverflow.SUSPEND, and the argument order all stay as they are. Parameter names are not part of the compiled signature, so callers are unaffected. Compiling is enough to confirm the rename is complete. A quick check that the mask bit 2 still selects setPresenterCallback.onTransact is optional.